The BLOCK entity class no longer lines up with the renamed types and interfaces used across the rest of the DXF package. The rendering, transform, point, handle-lookup, base-object and listener types it refers to have been renamed elsewhere, and sibling entities such as POLYLINE and the file class already follow the new names. This class should refer to the same names so the package builds together again. Its behaviour must not change: copying, base-point handling during geometry output, block-record lookup, END-BLOCK registration and the add/remove/replace callbacks should all work as before.

The block class still refers to the old names. It imports DxfRenderer, Matrix4 and Point3D, implements DxfFileHost, and looks up its block record with Handle.lookupFrom. It casts the END-BLOCK to AbstractDxfObject when registering it with the document, returns AbstractDxfObject from createCopy, and its container callbacks take an ObjectEvent plus AbstractDxfObject arguments. The entity base class now extends DxfObjectBase, keeps its plot style as a DxfHandle and uses Point33 and Vector33. POLYLINE and the file class now implement EntityListener instead of DxfFileHost. So this class is the one out of step, and it has to follow the same mapping.

The mapping is direct. DxfRenderer becomes CurveSink, Matrix4 becomes Transform2, Point3D becomes Point33, DxfFileHost becomes EntityListener, AbstractDxfObject becomes DxfObjectBase, and Handle.lookupFrom becomes DxfHandle.findIn with the same arguments. The callback event parameter becomes EntityContainer. None of this changes behaviour. The base point is still created as a fresh zero point. writeGeometry still builds a translation from the base point with CopyContext.translate and multiplies it on the right of the caller's transform before handing off to the entity container. onAdd, onRemove and onReplace still set or clear the owning block on the entity. I could add adapter types or leave deprecated aliases under the old names, but the other entities already use the new names directly. Mixing old and new names in one package would only leave two vocabularies to maintain, so I am renaming in place.

A few points need a close check rather than a mechanical replace. POLYLINE renamed its geometry method to applyTransform and its copy constructor to take a DocumentResolver, while this class keeps writeGeometry and createCopy(CopyContext). Both carry @Override, so I need to confirm against the current base-class signatures that these still override something. If they don't, the compiler will report it. I also still import ParseListener, while POLYLINE moved to DxfParseContext for its visit methods. I need to look at whether any parsing override in this class depends on that before I leave the import as it is.

The handle-lookup order must stay exactly as it is. First comes the record that claims this block's handle, then a record with the same name, then a new record. Only the lookup call changes, and it still passes getHandle() and DxfBLOCK_RECORD.class and casts the result. The null check that falls through to the name search stays the same. In the replace callback the old entity must still be detached before the new one is attached. Swapping that order would briefly leave both entities pointing at the block, or clear the new one.

Other call sites probably need the same treatment, for example anywhere that passes this block where a DxfFileHost was expected, or calls Handle.lookupFrom directly. The compiler should point those out once the old types are gone. I also want the listener interface to keep the same callback shapes, so that the container can still notify the block without changes on its side.

Tests should pin behaviour, not names. Adding an entity to a block sets that block as its owner, removing it clears the owner, and replacing an entity clears the old one before assigning the new one. Writing geometry for a block with a non-zero base point applies the base-point translation to the right of the supplied transform. In a handle-using document, an existing record with the block's handle is found and reused. Copying a block through the copy context returns the mapped instance rather than a fresh object.